The chain planner code, and the edge collector next to it, are cluttered with casts that do nothing. Booleans are cast to Object before going into the corner-mark map, ints are cast to float right before being multiplied by a float, and iterator results are cast to HexEdge only to be added to an untyped array. These casts make the code harder to read and suggest type conversions that are not really happening. I'd like them cleaned out, along with any import left unused, with no change at all to how chains, cutoffs or corner marks come out.

In ChainPlanner, the corner-marking loop puts booleans into cornerMarks through an explicit (Object) cast. Autoboxing already turns the literal or the local `out` into a Boolean, so the cast adds nothing. The cutoff in the random-pick step is computed as topRatio times a float-cast queue.size. The split index is 0.66f times a float-cast tiles.size. Because the other operand is already a float, Java's binary numeric promotion widens the int the same way, so the explicit (float) is redundant. The trailing (int) casts must stay, since they turn the product back into an index. When filling openSet from the candidates iterator, the code casts next() to HexEdge. Both Iterator and Array are raw here, so add takes an Object and the cast only adds a runtime check that can never fail on this data.

I'm removing the casts rather than adding generics to these collections. Typing the iterators and arrays would touch signatures and callers across the package, which is a larger change than a readability cleanup calls for. Dropping the casts keeps the types exactly as they are.

EdgeCollector has the same pattern, a HexEdge cast on iterator.next() when copying chosenEdges into the result array. Once that cast is gone, its HexEdge import is unused, so the import goes too. I still need to check that HexVertex is really used there before leaving its import.

The edge cases are numeric. Casting an int to float first and letting promotion do it produce the same float, so cutoff and splitIndex are unchanged for every size, including the splitIndex < 1 early return. The Boolean values stored are also identical. A test should pin this down by running the planner with a fixed seed and checking that corner marks, the chosen cutoff and the resulting tiles match what the current code produces.